Sneaking in sculksteel leggings grants swift sneak V for a short time, but the timed cleanup has two problems. First, it acts on whatever leggings are equipped when it runs, so swapping leggings within that window can strip swift sneak from a different pair that was already enchanted. Second, it can strip swift sneak that the leggings already had before the sneak. The temporary enchantment should only ever be added to leggings that lack swift sneak, and it should later be removed from that same item only, never from other gear.

Right now, whenever the entity is sneaking, execute calls m_41663_ to add swift sneak at level 5 to the LEGS slot. It then queues a task 20 ticks later. When that task runs, it looks up the LEGS slot again, reads the enchantment map, removes swift sneak, and writes the map back. Because the stack is looked up at run time, removal lands on whatever the player wears then. If they have swapped in leggings that were already enchanted with swift sneak, that enchantment is wiped. The add is also unconditional, so leggings that already had swift sneak get it stacked on and then stripped entirely.

I'll resolve the LEGS stack once, into _stack, at the start of execute. I'll only enchant and queue the removal if swift sneak is not already in EnchantmentHelper.m_44831_(_stack). The queued lambda will capture _stack and read and write only that instance. I considered re-reading the slot and checking whether it is still the same item, but capturing the stack is simpler. It also means swift sneak is still stripped from the original pair after it has been swapped out, which is the behavior we want. The guard also means repeated sneaking ticks don't keep queuing removals while the temporary enchantment is present.

The test needs to pin down three cases. One is a player whose leggings already carry swift sneak; after the 20 ticks they must still have swift sneak at 1 and nothing added. Another is a player who sneaks and then swaps those enchanted leggings in; the stack they swapped out must end up with only unbreaking. The third is that the existing sneaking and standing players still end with just unbreaking.